The kiss page of the modes hub is built from classes named StartScreen, StartScreenModel and StartScreenAction. These names suggest a generic start screen rather than the KISS mode page. The kiss-mode classes should be renamed to match the dare and custom pages, so readers can find them and see what they do.

The hub pager shows three pages: ModeSelectFragment for dare, StartScreen for kiss, and CustomModeFragment for custom. Its doc comment has to explain that page 1 "kiss" is StartScreen, which is the confusion I want to remove. I'm renaming the page to KissModeFragment, its view model to KissModeViewModel, and the answer lambda to KissModeAction, with its field renamed from screen to fragment. This is purely a rename. Behaviour stays the same: the same binding and the same ViewModelLazyProvider index 2 with FragmentOwnerProvider(2, this). ModuleDefinitions index 11 still constructs the view model.

Every reference has to move together, or the build or the Koin lookup breaks. That covers the default branch here that creates the lazy for the view model class, the start import, the Koin viewModel registration and its factory field, the pager adapter, and its comment. Renaming the factory field to kissModeViewModelFactory keeps it consistent. A quick check should confirm that the kiss page still resolves its view model through Koin and that Play still starts a KISS game.